When text to be spoken has a short sentence followed by one longer than the piece cap, the long sentence is read first and the short one after it. Spoken text should always come out in the order it was written, however long a sentence is.

Today `pieces` splits text into sentences and gathers short ones in `cur` until adding the next would pass `Math.min(cap, 300)`. A sentence longer than `cap` is cut into cap-sized chunks, and each chunk goes straight into `out`. Anything already held in `cur` is still waiting, so it lands after those chunks. The remainder of the long sentence then joins `cur`. The result is that earlier sentences are read after later text.

The fix is to flush `cur` into `out` before the first chunk is cut. I do not fold `cur` into the first chunk, because that could make a piece longer than `cap`. The flush checks that `cur` is not empty, so no empty piece is queued, and on later passes of the loop it does nothing because `cur` is already cleared. A test should give a short sentence followed by one longer than `cap`. It should check that the pieces keep the text in order and that none is longer than `cap`.